Three UI tests each open the search screen the same way. They tap Search in a screen's title bar, wait, then dig out the search field from the search fragment. Each copies that sequence and its casts and imports. The step should be shared in the test helpers, so each test asks for the search field in one call and stays short.

Right now PostTagsFragmentTest, PostCategoryComposeFragmentTest and SearchFragmentTest each tap "Search" within a given screen view. Each then calls waitFor(2) { false } to let the transition settle. Each then takes the single SearchFragment from fragments() and casts its requireView() to EditText. The only thing that varies is which view holds the Search button: the tags fragment's view, the category compose fragment's view, or the home activity's current fragment. So I'll put a helper on the Screens object beside openMoreItem. It takes the activity and that screen view and returns the EditText. The copies pass a view rather than a fragment class, so taking a View keeps every caller simple. The .single() call stays, so a test still fails loudly if zero or two search fragments exist.

Once the callers use the helper, the test files no longer need their EditText imports. SearchFragmentTest also does its own bottom-nav click to reach the posts tab, which probably matches an existing openPosts helper on PageListFragmentTest's companion. I'll switch it to that and drop its ViewGroup and R imports, but first I'll check openPosts does the same click and wait. Screens needs imports for EditText and SearchFragment. Tests that type a query and fire IME_ACTION_SEARCH then check the result should keep passing unchanged.